The log writer no longer builds after the shared utility classes were reorganized. The date helpers now live in a different package under different method names. The class it used to turn encrypted log bytes into text, ByteEncoder, now produces an MD5 hex digest of a string instead. Logging must compile again. Encrypted log lines must stay in the same text form as before, so existing readers can still decode them. Date-based uploads (a range, a single day, the retention cut-off) must pick the same day folders they always have.

Today LogWriter calls ByteEncoder.encode on the byte array that the DES cipher returns in encrypt. It calls DateUtils.parse and DateUtils.format from the util.date package in uploadRange. ByteEncoder in util.common is now an MD5 helper that takes a String and returns 32 lower-case hex digits. The call no longer compiles. Even a version that did compile would turn the ciphertext into a one-way digest, and nobody could decrypt the log again. The date helpers have moved to app.art.android.eplus.date, and their methods are now parseTime and formatMillis. The other callers are moving there too, alongside TimeFormatter.

For encoding I switch encrypt to the codec nested in CryptoUtil, CryptoUtil.Base64Codec.encode. It probably gives the same text form that the old byte encoder produced. I still need to check that it takes a byte array and matches the old alphabet and padding, so that log readers keep working. Adapting ByteEncoder itself is the wrong route, because its new meaning is a digest. The condition on LogConfig.encryptKey and cipher stays as it is, so unencrypted logs pass through unchanged.

For dates it is a straight rename to parseTime and formatMillis with the same "yyyy-MM-dd" pattern. The important edge case is the reset of an invalid from date: uploadRange relies on parse returning 0L for bad input, then falls back to the threshold of today minus retentionDays plus one days. I have to confirm that parseTime keeps that 0L contract rather than throwing. The loop then steps in 86400000L increments and formats each day for uploadFolder. Tests should check three things. encrypt with a key set returns text that decodes and decrypts back to the input. An unparsable from date starts at the retention threshold. A two-day range produces exactly two folder names in that date format.